Throughout the review and deck-import code, JSON handling goes through opaque types and members such as x3.p_2, x3.c_2, x3.h_2, json.a.m and json.c. A reader cannot tell what they mean without tracing them. The comments even have to spell out "when json.a.m is set" instead of naming the setting. The goal is for this code to read in terms of the kotlinx.serialization JSON API it actually uses: Json, JsonBuilder, JsonNames, the configuration flags and decodeFromString. Behaviour must stay exactly as it is. The point is that the code can be reviewed and maintained.

In ReviewAction's case 8, the code casts the argument to x3.c_2 and reads json.a.m to decide on lowercase names. It then calls y3.k_2.k on the descriptor and the json, and keeps only elements that carry exactly one x3.s_2 annotation. These correspond to the Json instance, its configuration's decodeEnumsCaseInsensitive flag, the naming-strategy lookup in JsonNamesMapKt, and the JsonNames annotation. I want to switch to those real types and accessors. The lowercase condition stays the same: the flag must be on and the kind must equal SerialKind.ENUM.INSTANCE. The exactly-one-annotation rule also stays, where zero or several annotations mean that element's names are skipped.

This can't be a single-file rename. Every producer and consumer of these objects has to move together, or the casts will fail at runtime. ConfigLambda's variants 4, 6, 7, 21 and 22 currently set json.c = true on x3.h_2. They should call setIgnoreUnknownKeys(true) on JsonBuilder. The call sites built with i_2.e / r1.i_2.e(new ConfigLambda(n)) become JsonKt.Json(Json.Default, lambda); that covers ReviewUiKt, DeckImporter, ReviewSessionStore and QuestionScreen. The a(text, serializer) calls become decodeFromString(serializer, text), so the argument order swaps, and each of them needs checking. I'm keeping the try/catch blocks that swallow decode failures as they are. Other files probably still refer to the x3 aliases and need a look too.

A test should check three things. JSON with an unknown key still decodes for the ConfigLambda-configured instances. Malformed options still produce an empty list. An element with a single JsonNames annotation contributes its alternate names, while one with two annotations does not.